Across the Carrier screens, the `init` overrides call their Bundle parameter `savedInstanceState`, `savedState`, and so on. For activities like the family member details screen, the comments say that argument holds the launch intent's extras, not restored state. The misleading name invites wrong assumptions about when these values are present. I'd like one neutral, consistent name everywhere, with no change in behaviour.

In the family member activity, `init` reads `familyID`, `memberAccount`, `memberName`, `nickName`, `memberRole` and `memberAvatar` from its Bundle argument. The method's own doc comment says the extras arrive as this bundle. The sibling activities (code login verification, me QR, family settings) carry comments saying the base activity hands the intent extras to `init`. Yet the parameter is called `savedInstanceState` here and `savedState` in family settings. A reader would reasonably think these values only exist after recreation, which misdescribes the first launch. I will rename the parameter to `bundle` in every `init` override, including the fragments. This describes the object without claiming where it comes from, since the fragments' comments talk about saved state and I should not assert a source there. Each file's comments that mention the old name get updated to match.

The logic stays exactly as it is. A null bundle still skips the whole block. A missing `memberRole` still defaults to 1, so the normal-member label shows and the remove button stays visible. `memberAvatar` still has no default. `CarrierMeQRActivity` still dereferences its bundle without a null check, and I am leaving that untouched. This is purely a rename of a parameter, so callers are unaffected.

A test would pin down that launching the member screen with extras still fills the account, the nickname and the role label. It should also check that role 0 hides the remove button.